Tests that tap a row in a list or dialog list each do it their own way, and not all of them check what a user could actually touch. One checks only the row's height and passes a made-up item id. Tests that need to pause, stop or resume a screen reach into Robolectric internals with copied reflection code. I want a single shared, user-faithful way to tap a list row and to get a screen's lifecycle driver, so every test checks the same conditions and stays short.

TestSession already has user-faithful helpers like tap and click, and it already has a private controller(Activity) that pulls the ActivityController from the shadow through ReflectionHelpers. Yet TestSession itself repeats that reflection inline in the dialog-answering path and in deliver. Outside it, ChangePasswordTest and ProfileNewProtectionSharingFragmentTest each copy the same call, with their own Shadow and ReflectionHelpers imports. List rows are handled loosely too. FiscalCodeCalculatorTest finds the child view, asserts it is shown and non-zero in size, then calls performItemClick. EmergencyNumbersActivityTest asserts only a positive height and passes 0 as the item id.

I will make controller public with a short doc comment and use it at the two inline places in TestSession, then in the other tests, dropping their unused imports. For rows I will add a pick(ListView, position) helper. It maps the adapter position to a child with getChildAt(position - getFirstVisiblePosition()), asserts the row exists and passes the existing seen check, probably the same visibility and size test the tap helpers use, and then calls performItemClick with the adapter's real getItemId. It returns performItemClick's result so a caller can assert a listener handled the tap. EmergencyNumbersActivityTest will do exactly that.

Edge cases: a position scrolled out of view gives a null child, and that must fail with a message naming the row and list rather than throwing a null-pointer error. Because the id now comes from the adapter, a listener that reads it sees a real value. Tests should show that a visible row is picked and its listener fires, that an off-screen or zero-size row fails the assertion, and that the lifecycle tests behave as before when using controller.